In the video list, once paging reaches an empty page ("没有更多了"), the fragment stays in its load-more state, so the next load behaves as if it were still paging. Failures when fetching videos are also swallowed silently. Both should instead leave the list in a consistent state and tell the user.

In the load-more branch of the success callback, isRefresh is cleared only after a non-empty page has been appended and notifyDataSetChanged has run. When videoList is empty, the code shows the "没有更多了" toast and returns early with isRefresh still true. The existing comment already says the next load then also increments page. The fix is to clear isRefresh on that early return too, so both exits of the load-more branch leave the flag false. I'm keeping the early return rather than restructuring, because the empty case should still skip the append and the adapter notify.

Separately, getVideoFailed has an empty body, so a failed request gives no feedback. I'll pass msg to onMessageShow, which this fragment probably inherits from BaseFragment. Whether a failure also leaves isRefresh set still needs a look.

A test should check that after an empty load-more page, isRefresh is false and a following load doesn't advance the page. It should also check that a failure surfaces its message.